On the lucky turntable, a second win in the same visit shows a dialog with the first win's text. For example, winning 佛公 and then the 100元立减券 still announces 佛公. The "剩余N次" label also probably stays at its old value after a draw, so the user cannot see that a draw was used. Each draw should count down the remaining draws on screen and end in a dialog naming the prize just won. The test should cover two draws in a row with known outcomes, not a single random one.

In `LuckyTurntableActivity`, the `onNext` of the draw request takes the server's prize index, maps it to a stop angle and starts the spin. `onAnimationEnd` then compares `mAngle` with each sector's angle and shows a dialog. For wins it builds a `GetPrizeDialog` only when `getPrizeDialog == null`, and a comment there says the instance is created once and reused. `onNext` does not seem to reload the remaining count, so the label probably keeps whatever `getLuckDrawNumber` loaded when the screen opened.

The stale text follows from that caching. The first win builds the dialog with its text, for example "本次抽奖获得50元立减券". On a later win the field is no longer null, so the old dialog shows again with the old text, even though each branch passes its own text to the constructor. The simplest fix is to clear `getPrizeDialog` at the top of `onAnimationEnd`, so the branch that runs builds a fresh dialog with the right text. I could instead update the text of the cached dialog, but that needs a setter on `GetPrizeDialog`, and the constructor already takes the text. I will also drop the comment about reuse, since it will no longer be true. `noPrizeDialog` can keep its caching, because its text "您本次抽奖没有获得奖品" never changes. For the count, I will call `getLuckDrawNumber()` in `onNext` once the server has recorded the draw, so the label reads the server's value rather than being decremented locally.

The old test made one draw, read `prizeIndex` from the stored record and accepted either dialog type. It could not catch this bug, because the bug only shows on the second win. I will replace it with `drawPrizes`, which draws twice with chosen outcomes. A `draw` helper sets the `weight` of the named prize to 1 and every other prize to 0 in `backend.store()`. It does this inside `synchronized` on the store, because the fake backend probably reads it on another thread.

The helper needs care to pick the right dialog. Because the fixed code builds a new dialog each time, the helper records `ShadowDialog.getLatestDialog()` before the click. It then idles the main looper until a different dialog is showing, asserts that this dialog is a `GetPrizeDialog`, reads `dialog_prompt_content`, and clicks `dialog_prompt_confirm` so the next draw starts clean. If the test only checked `instanceof`, it could match the dialog left from the previous draw.

The test should check the texts "本次抽奖获得佛公一个" and "本次抽奖获得100元立减券" in that order, the label going from "剩余3次" to "剩余2次" to "剩余1次", and in the store `luckDrawNumber` equal to 1 with two `luckDrawRecords`. Since `NoPrizeDialog` is no longer used, its import goes.